In the recharge manager class, each operation starts a background thread whose body creates a local DidiPayManager and names it m_rechargeManager. That name is misleading twice over. The m_ prefix is used for fields elsewhere in the class (m_thread), so a reader may think it is shared state rather than a throwaway local. And it says "recharge manager" when the object is a DidiPay manager. Please give these locals a plain local-style name that matches their type, so the thread bodies are easier to read and review. Behaviour must not change.

Every public operation in RechargeManager follows the same pattern: the main key, work key, create order, query order list, pre-recharge, recharge confirm and recharge paths all do it. Each one builds a Thread around an anonymous Runnable. Inside run(), it constructs a new DidiPayManager and calls the matching method with the captured request and listener. The object lives only inside run(), yet it is called m_rechargeManager. The m_ prefix is the style this class uses for members; some methods assign a thread to m_thread without declaring it locally. So the local name hints at a field that does not exist. It also repeats the enclosing class's role, which suggests a self-reference rather than a different collaborator. Some methods also declare a local Thread m_thread that carries the same prefix, so the convention is already used loosely.

The fix is a rename only. I'll call each local didiPayManager, after its type, and update the single call that follows it in each block. I considered a bigger change that the repetition invites: hoist one DidiPayManager into a field, or write a helper that takes the request and a method selector. I'm not doing that. A field would share one instance across concurrent threads. Whether DidiPayManager can handle that still needs a look, and the one-instance-per-call shape may be deliberate. A helper would change structure in a change that is meant to be purely cosmetic. Renaming the Thread locals that also carry the m_ prefix is a separate cleanup, and I'll leave it alone here.

Edge cases are about scope, not behaviour. Each new name is declared inside its own run() body, so it cannot shadow or collide with anything. The anonymous classes capture only request and listener, and those stay as they are. No field in the class is being renamed either, so code that reaches into RechargeManager is unaffected. I need to cover every occurrence, including the duplicated prerecharge and rechargeConfirm blocks. Missing one would leave a dangling reference to the old name, and the compiler would flag it at once.

Nothing outside this file has to change, because the old name was local. There is no reflection, serialization or logging tied to it in these blocks. Comments or docs elsewhere in the project that mention m_rechargeManager are worth a quick search, but they would not affect the build.

A test doesn't need new assertions for this. What matters is that each RechargeManager entry point still reaches the matching DidiPayManager method on a background thread, with the same request and listener. Any existing tests for those paths should pass unchanged. The main guard is a clean compile across all the renamed blocks, since a stray old name would break it.